Downloaded templates can be listed and fetched, but they cannot be opened in the editor. The template model holds no editor state. A template also does not record where its photo slots sit. Opening a template should show its background scaled to the editor's size, with the user's chosen photos placed in the template's slots in order. Reopening a draft should bring back the photos each slot held. The editor also needs somewhere to report a matting result and the path of an exported image. Without this, the template feature ends at the download.

Today the template model covers the categories, the paged template lists and downloading a template's package and fonts, reporting through LiveData such as downloadMaterialSuccess. Nothing in it builds what an editor view draws. TemplateInfo carries only the unpacked folder and the background image's name, so there is no record of where photos go in a template. The slots have to be added to TemplateInfo first. I'll give it a list of slots, each placed in fractions of the background (left, top, width, height), plus an optional uri so a draft can keep the photo a slot held. Because the class is Serializable, the slot class should be too.

In the model I want two steps. The first puts the background bitmap, decoded from its file path and scaled to the view's width and height, onto the background layer. If decoding fails it just returns and leaves the layer alone. The second walks the slots in order. It takes each photo from the passed uri list by index, or from the slot itself when coming from a draft. It writes the uri back onto the slot, so a later draft open finds it there. It converts the fractional placement into a RectF in view pixels. It decodes the photo through the content resolver so both file and content uris work, then adds an image layer. After the loop the finished layer is posted to a new backgroundLayerData.

I'm choosing fractions over pixel rects because the view size is only known at open time and the same template must fit any editor. postValue is used because the building probably runs off the main thread. The orchestration, meaning the loading state and calling these two steps, probably belongs in a top-level entry point that the editor calls, and that still needs writing alongside. The same goes for the export routine that fills the new saveSuccessState.

There are several edge cases. A uri list shorter than the slot count must not crash, so getOrNull skips the missing slots. A draft slot with no uri is skipped too. A photo that cannot be opened or decoded is wrapped in runCatching, and its layer is still added with a null bitmap, so the uri stays recorded. The background is stretched to the view size rather than fitted, which is acceptable as long as templates match the editor's aspect. The posterInfo parameter on the background step is currently unused. I'm also declaring mattingSuccess, where "" means the matting failed, so the editor has one place to observe that result.

The test should build a small template on disk with two slots and open it at 200×400 with two photo uris. It should check:
- the background is 200×400;
- the child layer uris keep their order;
- the second slot's rect is (100, 200, 200, 400);
- that layer's bitmap holds the photo's colour;
- the loading state ends at status 1002.

Opening the same template again as a draft with an empty list should give the same uris. Exporting from an unlaid view should fail with no saved path. After layout, export should write an OUT_ file whose pixels match the background and the photos.